The JSON mappers for unified cards depend on parser, generator and token types from an unnamed local package that have cryptic one-letter methods. They should use the standard Jackson streaming types with readable method names, so these mappers are clearer and share one parser API.

This base mapper has no _parse of its own. Subclass mappers call its parseField with a JsonParser, and it fills the shared fields. Today it imports JsonParser and JsonGenerator from the unnamed package. It reads the "type" or "card_type" value with jsonReader.M(null), and what M does is unclear from the name. Because subclass mappers such as JsonGraphQlUnifiedCard's pass their parser straight into this method, all of them have to agree on one parser type. So I am moving them all to com.fasterxml.jackson.core at the same time.

M(null) becomes getValueAsString(null), which keeps the null default when the token is null or not a scalar value. MapJsonParser and DisplayOptions stay as they are. The experiment_signals converter still takes jsonReader, so its parse signature probably needs to accept the Jackson JsonParser too; that needs a check. A test should confirm that both "type" and "card_type" fill cardType, and that a missing or null value leaves it null.